The mail tests keep private copies of helpers that the chat tests already have: a sender that mails the way DirInfoActivity's dialog does (encoded content), a step that follows the next started activity, and a text reader for views. The two sets have begun to drift. The chat version of follow hands back the activity controller, and the mail version hands back only the activity. The mail tests should use the chat helpers so there is one definition of each. The mail tests' comments should also record why the tests start the inbox themselves and what clearing mail actually does.

Right now MailTest declares three private static helpers. The first is mail, which calls ApiClient.sendMail with the sender's token, the receiver id and DateUtils.encodeContent of the text, then waits on Backend.waitFor. The second is follow, which takes the next started intent from the shadow, checks the component class name and returns the set-up activity. The third is text, which reads a TextView by id. ChatsTest has the same three as private statics, with the same Javadoc on mail. The only real difference is that ChatsTest's follow returns the ActivityController instead of the activity. Two copies of the same test plumbing are already diverging, and the next change to how mail is sent would have to be made twice.

I want a single set, and ChatsTest is the natural home because its follow is the more general one. Returning the controller lets callers drive the lifecycle as well as get the activity. I'll drop private on those three methods in ChatsTest so they are package-visible. Both test classes sit in com.zennovik.ysddy.ui.activity, so static imports are enough. I'm not moving them into a new shared utility class. That would be tidier in the abstract, but it means another file and another name, when package visibility already does the job. While I'm in ChatsTest I'll rename text's parameter from row to view, because MailTest passes decor views as well as list rows.

In MailTest, every follow call has to add .get(), since the shared version returns the controller. That covers MessageList2Activity, MsgDetailActivity and MsgReplyActivity in the first test, and MessageList2Activity and MsgDetailActivity in the second. Once the local copies are gone, the imports of Activity, TextView, ApiClient, ResponseCallback, DateUtils and RuntimeEnvironment are unused, so they come out. Intent and shadowOf stay, because the second test still builds MsgReplyActivity by hand from shadowOf(detail).getNextStartedActivity(). In mailIsMarkedReadOnceOpenedAndAReplyNeedsTextAndAKnownMail, the reader variable from backend.logIn is never read, so I'll call logIn without assigning it.

Two comments are worth adding. The class Javadoc should say that nothing in the app opens MessageListActivity, so the tests build it themselves. Someone reading the test otherwise might look for a navigation path that isn't there. And in the first test, before action_clear, I'll note that the app has no call to delete mail, so clearing only drops the row from the list. That explains why the test only checks the adapter and not the backend. Neither comment changes behaviour. ChatsTest's Javadoc is also being updated to mention PlayerActivity's interaction button as an entry point. That is part of the same round of work, but it is separate from the helper sharing.

As for edge cases, the semantics of follow must not change under MailTest. It still asserts the class name of the next started intent and still runs setup() before handing anything back, so calling .get() gives the same object the old local helper returned. mail must keep encoding content the way DirInfoActivity's dialog does, because MailTest compares decoded strings such as "第一封" and "第二封". The shared version already matches the old one line for line. text stays a plain TextView read.

There's no new behaviour to pin down here. The existing assertions are the guard, and both MailTest and ChatsTest should pass unchanged after the move. If they do, the shared helpers match what each class expected from its own copy.